The scan edit screen tells the rectify image view to auto-detect or to complete by sending it bare message codes 1 and 2. Those numbers hide their meaning and can quietly drift from what the view's handler expects. The fragment should refer to these actions by name.

In onClick, the auto_detect_img tap sends sendEmptyMessage(1) to mRectifyImageView.menuHandler, and the complete tap sends sendEmptyMessage(2). The comment next to them admits that codes 1 and 2 are handled by the view's menuHandler. That makes the fragment depend on numbers whose meaning lives only in RectifyImageView. If the handler's switch ever renumbers or gains cases, these calls break silently.

I'll use RectifyImageView.MSG_AUTO_DETECT and RectifyImageView.MSG_COMPLETE in their place. No other file is meant to change, so I need to confirm the view already declares these with values 1 and 2 and that its handler matches on them rather than on literals. Otherwise the rename does nothing. I'm not adding local constants in the fragment, because that would just duplicate the contract in a second place. Behavior must stay the same. A test could check that each button tap still sends the message value the handler routes to auto-detect or completion.